The Word model's field and accessor names do not match what they hold. getHanzi returns a language id, getPinyin the translation, getMeaning the target language, getTag the pronunciation, getAudioFile an image file name, getStrokes the lesson id, getIndex the row id, and isFavorite means "remembered" in the flash-card screens. Call sites need comments to explain each use, and the names invite mistakes. Words should expose names that say what each value is, across every screen that uses them. Behaviour, stored data and parcelling must stay exactly as they are now.

In the flash-card activity, every use of a Word needs a comment to say what the value really is. The speak path wraps a lesson word in a temporary Flashcard. It passes getHanzi as the language id, getText as the spoken text and getPinyin as the meaning. The card display reads getTag as the pronunciation, shown between slashes, and getAudioFile as an image file name under getFilesDir. The image search gets getIndex as the item id and getStrokes as the item type. Navigation in previousIndex and nextIndex skips cards whose isFavorite is true, and the buttons call setFavorite to mark or clear a card as remembered. These names are wrong, not just odd. Someone reading getAudioFile would reasonably think it is a sound file.

The cause is in Word itself. Its fields are index, example, favorite, meaning, pinyin, hanzi, strokes, tag and audioFile, and they are used for other things. I plan to rename them to what they carry: id, imageUrl, remembered, toLanguage, translation, fromLanguage, lessonId, pronunciation and imageFile. The getters and setters get matching names. I could add well-named accessors next to the old ones and deprecate the old ones, or just keep documenting the misuse. But that leaves two names for one value for a long time. A clean rename lets the compiler find every call site, so nothing stale survives. Since this is pure renaming, the logic stays the same. For example, the wraparound walk in previousIndex keeps its structure, and only the predicate it calls changes name.

Every caller has to move together. In this activity that covers the two speak helpers, previousIndex, nextIndex, the card display, the lookup that checks getIndex against 0 before saving a new row, and the reset and remember button handlers. The comments that now explain "getTag holds the pronunciation" or "getAudioFile holds the image file" should be reworded to the new names or shortened. ImageFlashCardActivity and AddLessonActivity use the same accessors, so they change in step. AddLessonActivity passes Word values into saveWord and deleteWord. Other users of Word in the project still need a look, and a full build will list them.

I am deliberately leaving Flashcard alone. setAudioPath still receives the language id, setUrdu the text and setChinese the meaning. Those names are just as misleading, but Flashcard is a separate class with its own storage and callers. Renaming it is a separate job, and doing both at once would make this harder to review. I also keep the database calls as they are: saveWord, findWord and searchHistoryByType. Only the Java names on Word change, and the argument order passed to saveWord stays the same.

There are a few edge cases to keep in mind. Parcelling must write and read the fields in the same order as before, and only the identifiers change. The class comment already says favorite is not parcelled and comes back false. That stays true for remembered. isSameWord keeps its exact semantics: text, translation, fromLanguage and toLanguage must all be non-null and equal. A null on either side still gives false, and a null argument still throws unless text is null. Word ids of 0 still mean "not stored". The image-search parameters keep their order: text, id, language id, lesson id. ImageSaveListener compares the type with the stored word before saving, so it probably needs the new lessonId accessor.

A test should check that a Word survives a parcel round trip with every renamed field intact, and that remembered comes back false. It should check that isSameWord still returns false when any of the four compared fields is null. Finally, it should check that the previous and next index helpers skip remembered lesson words with wraparound, and return -1 once every card is marked, just as they do now.